The font-loading code in ResourcesManager names two local texture variables with a leading capital (FontTexture, HighScoreFontTexture). That breaks Java naming convention and makes them read like class names. They should follow the lowerCamelCase style the rest of the class uses, so the method is easier to read. Behaviour must not change.

In the font-loading method I create two BitmapTextureAtlas instances as final locals typed ITexture, both 256x256 with BILINEAR_PREMULTIPLYALPHA. One goes into the 62-size stroked Bangers font and the other into the 28-size highscore font. The locals are called FontTexture and HighScoreFontTexture. Java convention keeps upper-case initials for types, so at a glance these look like class references rather than variables. The neighbouring fields in the same code, font and highscoreFont, are already lowerCamelCase, so the two locals are the odd ones out.

The fix is a plain rename to fontTexture and highScoreFontTexture, updating the two places each is passed into FontFactory.createStrokeFromAsset. Both are method-local, so no other file or method can refer to them and nothing else needs touching. I considered changing the second name to match the highscoreFont field's casing. I'm keeping highScoreFontTexture because it splits the words the way the existing name did. No test is needed beyond compiling and checking that both fonts still load and render the same.